The mapper base contract uses the same method names (toLocal, toRemote) as the typed helper overloads that some mappers keep, such as CompanyMapper and ChemistTypeMapper. This makes it hard to tell an override from a helper call. The name fillKey also does not fit what the hook does. The generic mapping hooks should have distinct, descriptive names in every mapper, with no change in behaviour.

Each EntityMapper subclass overrides three hooks. toLocal(WeBaseEntity) converts a server model into a local TableEntity, toRemote(TableEntity) does the reverse, and fillKey(SyncElement, TableEntity) fills in the queued sync element. In CompanyMapper the override toLocal(WeBaseEntity) simply delegates to toLocal((WeCompany) weModel), and ChemistTypeMapper does the same with toRemote. So the generic hook and the typed helper are overloads of one name, and the cast alone decides which one runs. Drop a cast and the call probably recurses into itself. I am renaming the hooks to toLocalEntity, toRemoteEntity and writeEntity rather than renaming the helpers, because only the hooks belong to the shared contract.

For SpecialityMapper this is a pure rename. The lookup by remote id, the outgoing mapping and the empty key hook stay as they are, and I only update the class comment. The abstract declarations in EntityMapper and every caller in the sync code that invokes the old names also have to change. I still need to find those callers.

A test should confirm that a round trip still maps fields. It should also check that ChemistMapper and TopicMapper still set localDbId and elementDescription on the SyncElement.